The retrofit data classes, BannerAdsData among them, mark their JSON keys with unclearly named annotations from lc and kb, and some toString methods go through an opaque helper. The models should use Gson's standard annotation and build their strings plainly, so mapping and output are readable and dependable.

BannerAdsData tags appUrl and banner with @b_2 from lc.b_2. Its toString ends by calling r2_2.c from androidx.appcompat.widget, passing the builder, appUrl and the closing "'}". According to the comment there, that call appends the value and the suffix and returns the string. Neither name says what it does. Whether b_2 actually acts as Gson's field-name annotation at runtime is not obvious from the code. Also, kb.b_2 and lc.b_2 are both in use across the package for what looks like the same job. The fix is to annotate every field with com.google.gson.annotations.SerializedName under the same key strings. The toString ending then becomes a plain append of appUrl and "'}" followed by toString, which yields the same text as before.

The same change applies to FontsData, NativeAdsData, ServerResponseFonts, and the gpt, newmessagemaker and StatusResponse models. Any remaining users of b_2 or r2_2.c still need a look. Gson also has to be on the classpath, which needs checking in the build. A test should parse sample JSON with keys like "appUrl" and "banner" into BannerAdsData and check the fields. It should also cover null values and assert the exact toString output, "BannerAdsData{banner='x', appUrl='y'}".